The settings file is read at start and written on save by code that repeats what Options > Preferences > Import and Export already do. Two copies of the same read/write logic can drift apart, so that a preferences file written one way might not be read the same way the other. Start-up loading and saving should go through the same reading and writing as Import and Export.

Right now the start-up path in Environment sets settings to a fresh Properties(DEFAULTS) and, if getFile() is a regular file, opens a FileInputStream and loads it straight into that object. save() calls mkdirs on the parent directory, then opens a FileOutputStream and stores settings() with the comment "HPjmeter settings". importFrom and exportTo do the same stream work for the menu items. I mean to have the start-up code call importFrom(file) and save() call exportTo(file), keeping the IOException handlers that print to System.err. The mkdirs stays in save(), because exportTo does not create directories and the Export menu writes to a file the user picks. I also update the javadoc on both helpers to say they serve start-up and save as well.

One behaviour changes a little. importFrom loads into its own Properties and assigns settings only after a full load, so a file that fails partway no longer leaves half-loaded values; settings stays the plain defaults. importFrom is static synchronized, which probably matters little here, since Java monitors are reentrant if the caller already holds the class lock. A test should check that save() writes a file importFrom reads back with the same values, and that an unreadable settings file at start leaves only the defaults.